The view binding classes in the `com.mellafen.sports.xty.databinding` package, such as the one for layout `kye`, fail to build. They reach the app's resource IDs and layouts through imports of `com.mellafen.sports.xty.R$id` and `R$layout`, and ordinary Java source does not resolve these to the app's `R` class. I want every binding in the package to refer to its layout and view IDs through the app's normal resource class. The module should then compile, and each binding's `inflate` and `bind` should behave exactly as they do now. This matters because these bindings block the whole module from building.

Today `KyeBinding.inflate` inflates `R$layout.kye` detached and adds the root to the parent only when `attachToParent` is set. `bind` looks up `og4`, `oga` and `ogm` through `ViewBindings.findChildViewById`. For any missing view it throws a `NullPointerException` whose message joins "Missing required view with ID: " with the resource name. All of those references go through `R$id` and `R$layout`, imported as if they were top-level classes. In Java source the `$` is just part of an identifier. The compiler therefore looks for classes literally named `R$id` and `R$layout` in the package and does not map them to the nested `id` and `layout` classes of `R`. That is probably why the references do not resolve.

The fix is to import `com.mellafen.sports.xty.R` once and write `R.id.x` and `R.layout.kye` throughout. I could instead import the nested classes directly and write `id.og4` and `layout.kye`. Bare `id` and `layout` read poorly and could clash with other names, while `R.id` is the form Android code normally uses. The resource names stay the same, so behaviour stays the same: the detached inflate, the null checks, the exception text, and the comment that `oga` must be an `OptionPickerView` or a subclass. The new import sits above the `android` imports. The order is unusual but does no harm.

The same edit applies to `KyaBinding`, `Ky9Binding`, `KydBinding` and the other bindings in the package. After that I will search the module for any leftover `R$` references. The first check is that the module compiles. Beyond that, a test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a layout missing an ID still throws with the resource name in the message.